The remote config fetch listener hands its result to a helper with the opaque name `Extensitons.b`, and it takes a callback type whose name does not say it belongs to remote config. Readers tracing what happens after a fetch completes cannot tell where the result goes. Give the fetch-result handler and the remote config callback names that describe their roles, with behaviour unchanged.

Right now `RemoteConfigFetchListener` captures the `FirebaseRemoteConfig`, the settings, a `ConfigCallback` and an `Extensitons` instance. In `onComplete` it forwards all of them, plus the task, to the static `Extensitons.b`. The task is passed on unchecked, so success and failure both reach that method. The single-letter name is the main problem: the class comment has to explain where the result goes because the call itself says nothing. `ConfigCallback` is vague too, given that this listener only serves remote config. I'm renaming the method to `handleFetchResult` and the callback type to `RemoteConfigCallback` rather than adding a wrapper or alias, because keeping the old names alongside would leave the confusion in place.

This is purely a rename. The argument order and the pass-through of the task stay as they are. Other files also need updating: the declaration of `b` in `Extensitons`, the callback interface itself, and every other caller or implementer of either. Those probably include the code that builds this listener, and I still need to check them. A test should confirm that completing a task, whether successful or failed, still reaches the handler with the same remote config, settings and callback, and that the callback fires as before.